Analytics calls in PersonalCenter and its neighbours go through an unclear Umeng entry point, `com.umeng.a.a_2.a(...)`. This is hard to read and ties the code to an undocumented name. These events should be recorded through the Umeng analytics SDK's documented public event API, using the same event IDs and labels as now, so that the statistics continue unchanged.

Right now PersonalCenter imports `com.umeng.a.a_2` and calls `a_2.a(this, ...)` in three places. The `layoutAuction` and `btnImmediateJoin` click cases log "CountScoreAuction", and `signIn()` logs "CountpersonSignIn". The name `a_2.a` says nothing about what it does. I will switch to `MobclickAgent.onEvent`, the documented method for custom events. The other route would be a small local wrapper around `a_2`, but that keeps the unclear dependency and only moves it. Calling the public API directly is the simpler fix and puts the intent at each call site.

The event ID strings and the call positions stay exactly as they are, so the reported events do not change. The same swap is needed everywhere else that uses `a_2`. Some callers pass a label as well (for example "getBusLineInfo" with "direct"), and those go to the three-argument `onEvent` form. Others use the fully qualified name rather than an import. I still need to confirm that the linked Umeng library exposes `MobclickAgent` with those overloads. A test should check that each handler still fires its event with the same ID and label.